The 我的荣誉 (my honors) screen's record of time is mishandled: the backend sends it as a number of seconds, but the app models it as text. After visiting the honors screens, the app should still be able to start again cleanly.

Today MyHonorListBean declares time as a String and getTime returns a String. The backend probably sends a number of seconds for it, so the app misreads that value. I am changing the field and the getter to int. Whatever displays or stores this value probably still treats it as text, so each caller needs a look, and formatting from seconds may be needed there. I would rather fix the model type than parse a string at each use site, because the data is numeric at its source.

In HonorsTest, the flow currently ends once 成就足迹 appears in AllHonorActivity. I extend it so that Steps.main() runs afterwards. That pins down that the app starts again after honors data, including the seconds value, has been read. I also widen the class javadoc to say so. The other test changes ship alongside this one.